The focus listener that drives card highlights, keyboard keys, the OTP form, plan buttons and continue-watching rows no longer builds against the rest of the app. It refers to binding types, presenter types, field names and constants that the surrounding classes no longer provide under those names. Because of this, none of the focus effects can ship. It should compile again against the current presenters, holders and layout bindings, and every screen should behave on focus exactly as it does today: same borders, fonts, icons, scaling and delayed tasks.

FocusHandler is one View.OnFocusChangeListener. It keeps three untyped slots, holder, model and owner, and each kind casts them to the types it expects. That is also why these breaks only show up at compile time, or as a cast failure at runtime. Several of those casts and field reads now point at names that the neighbouring classes don't expose. The reminder branch casts owner to ReminderCardPresenter, but the presenter for that card is ShowCardPresenter. The sports banner branch, kind 17, casts holder to FocusCardBinding. The binding class in androidx.appcompat.widget that the rest of the code uses is named w_2. It's unclear why it has that name, but it is the type I have to cast to. The number keyboard reads its binding as KeyItemBinding, while NumberKeyboardHolder.binding is a CardBinding.

Some field and constant names are wrong too. NumberKeyHolder exposes $stable, not DEFAULT_FLAGS. It has both holder and binding pointing at the same CardViewHolder, so I'll read holder, the original field, rather than depend on the alias. NumberKeyboardHolder probably follows the same $stable convention, which is worth checking. The OTP branch reads otpFormViews.priceText, but in that views class the matching view is thirdText. Two reads need explicit casts because the declared field type is wider than the local: plansFragment.actionButton is assigned to a TextView, and cardBinding.cardView is assigned to a ViewGroup.

For the continue-watching kinds 3 and 4, each focus gain builds a Rank through a long positional constructor. It passes roughly forty nulls and defaults plus the mask values -512 and 63. That call is brittle, and it is probably what no longer matches Rank's signature. I'll replace it with the single-argument Rank(movieShowInfo). It expresses the same intent: a Rank that wraps only this MovieShowInfo and leaves everything else empty. I still need to confirm that this constructor exists and leaves the other fields at the same defaults, so the tasks 12 and 13 that receive the wrapper see no difference.

I could have added aliases or renamed fields across the presenters so the old names work again. The other classes already settle on their own naming, though, and NumberKeyHolder now carries aliases for other readers. Adapting this one listener to the names that exist is the smallest change, and it leaves everything else alone. The casts are explicit and local, so a wrong assumption fails right where it is made.

Nothing about behaviour should move. The reminder path still allows a null rank but not a null binding or presenter. Key texts are still compared exactly, with "case" and "cut" on the full keyboard, and with "x" and "Clear" handled specially on the number pad. The border drawables, the 1.08 scale, the 100 ms delays and the TaskRunner kinds stay as they are. One edge case to watch: if actionButton is not actually a TextView, the cast now throws ClassCastException. Before, the field type guaranteed it. PlansFragment's declaration needs a look. The same applies to cardView in the episode card binding.

A test should attach the handler for each affected kind, toggle focus, and assert the visible effects. On the number pad, "x" should swap the icon to the black delete drawable on focus. The continue-watching kinds should post a TaskRunner whose payload is a Rank wrapping the focused MovieShowInfo. The OTP field should get the white border drawable on focus. The reminder and sports banner branches should accept the real presenter and binding types without a ClassCastException.